The payment password dialog's styling calls use cryptic one-letter method names on ImmersionBar and ContextCompat, such as `q0`, `n`, `I` and `b`. Nobody can tell which status-bar, navigation-bar or keyboard behaviour the dialog asks for. The calls should read as the library's real API so the code can be maintained and checked against the documentation.

In the dialog's key-pad adapter, the text colour comes from `ContextCompat.b(...)`. That maps to `getColor`, which takes a context and a colour resource. The window setup chains eight opaque ImmersionBar calls. By their arguments and the pattern used in the other dialogs, they line up with `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)`, `statusBarColor` and `navigationBarColor` (both given `menu_bar_bg`), `autoDarkModeEnable(true)`, `keyboardEnable(true)`, `navigationBarEnable(false)` and finally `init()`. I am writing them under these names in the same order with the same arguments, so behaviour should not change. The window animation and the nav-bar padding branch stay as they are. The privacy-policy dialog gets the same renaming, and other callers probably need it too.

The risk is naming the wrong method. `n` appears once as `fitsSystemWindows(true)`, and a different `n0` becomes `statusBarColor`. `S` is navigation-bar colour here, matching its use in the other dialog. Whether the project's ImmersionBar dependency actually exposes these readable names still needs a look. A compile plus a visual check is the real test: status-bar and navigation-bar colours, dark icons, the keyboard pushing content up, and bottom padding when the navigation bar is shown.